The iConsole slope trainer puts its readings in the wrong sample fields: cadence shows up as heart rate, power as cadence, and heart rate as power. Each reading should reach its own field, matching how the TCP trainer reports them, so riders see correct values.

When a data response arrives, the slope protocol calls emitSample with time, distance, a slope of -1.0f, then cadence, power cast to int, speed, and heart rate cast to short. That order does not match the parameters. The ANT+ controller's calls show the order after slope is heart rate, cadence, speed, then power as a short; it passes -1 for heart rate and its power value last. So today every value but speed lands in another reading's field. I reorder the arguments to heart rate, cadence, speed, power. The short cast moves to power, and heart rate is passed without a cast. I still need to check that this compiles against the real parameter types.

I keep emitSample's signature as it is, because other callers already use it correctly. BikeProtocol and TreadmillProtocol have the same wrong call and need the same fix. The tests should feed frames with distinct heart rate, cadence and power values. Each value then has to show up in the TrainingValues field that emitSample actually fills for it.